The data-binding classes for the clear-cache screen and several other fragments look up view ids through `R.Ids` instead of Android's generated `R.id`. That reference does not resolve, so these binding classes fail to compile. Every id reference should resolve to the real view ids.

In `FragmentClearCacheBindingImpl`, the static block fills `sViewsWithIds` by mapping view ids to slot numbers. `layout_toolbar` goes to slot 1, the cache and file text views go to slots 2 through 7, and the toolbar in slot 1 is wrapped by hand. Each id is read as `R.Ids.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` probably does not exist and the class cannot build. The other fragment binding implementations make the same mistake and need the same fix.

The fix is to change `R.Ids` to `R.id` everywhere and leave the slot numbers alone. Each constructor reads the same slots, so reordering or renumbering them would break the views it pulls out. One option is to add a `R.Ids` alias class, but I don't want that, because it would hide the mistake instead of fixing it. I still need to search the remaining files for any leftover `R.Ids`. A test should build the module and inflate this fragment. It should check that the view in each slot, for example the `tv_cache_size` view in slot 4, is the one the binding holds in that field.